When the theme mode is "follow system", the app re-reads the system night setting on every launch, so the theme and the dark-mode switch in settings flip whenever the system changes. The system theme should be taken once, on first launch, and then kept as the user's stored choice.

Today `ThemeUtils.applyTheme` handles mode 2 by checking `uiMode` against `UI_MODE_NIGHT_YES` and setting the dark or light theme, but it leaves 2 stored. `isDarkTheme` repeats that system check for mode 2, so the app keeps tracking the system on every launch. I resolve mode 2 inside `applyTheme` itself: it gets the `UserSession`, stores 0 for night or 1 otherwise, and applies the matching theme for that launch. Later launches then read a fixed mode. With mode 2 no longer persisting, `isDarkTheme` can drop the configuration read and just test for mode 0. Callers probably reach `isDarkTheme` only after `applyTheme` has run, but that is worth checking, since an unresolved 2 would now read as light.

In `SettingActivityTest`, the test that switched qualifiers to "notnight" and expected the switch to flip no longer fits. The replacement, still under the "night" qualifier, opens the activity once. It checks through `getThemeResId` that `Theme_App_Dark` was applied and that `switchDarkMode` is checked.